The photo gallery detail screen still reaches its views through the Kotlin synthetic view accessors, which the project is dropping; the news detail screen is being moved off them too. It is also out of step with the current forms of the code it works with: the MVP view's callbacks, the gallery adapter's click listener, the share helper and the photo dialog's dismiss hook. As it stands the screen probably won't build. The gallery screen should build again and behave as before: same title, cover image, gallery list, share buttons, ad slot, error and retry states, and full-screen photo viewer.

Right now the fragment imports the synthetic accessors for fragment_photo_news_detail and uses bare names like toolbar, share, news_title, photo_gallery_recycler, no_data_layout, progress and ad_card throughout its body. The comment in showError already reflects how this works: synthetic references need an attached view, so the method bails out when activity is null, and showPhotoDetail does the same and also checks isAdded. Once the synthetic plugin is gone, none of those names resolve.

I'll keep every existing name and turn each one into a private property with a getter that calls rootView.findViewById with the matching id. The fragment already keeps a lateinit rootView, so this is the smallest switch: the large body that sets up sharing, binds the title and sub content, loads images, fills the recycler and shows the ad stays untouched. View binding would be cleaner long term, but it would mean rewriting every usage and probably changing build config. The news detail fragment is taking the same getter route, and matching it keeps the two screens consistent. I type each view as narrowly as its callers need: ImageView for news_image and gallery_cover_image, TextView for the title and sub content, RecyclerView for the gallery, and ViewGroup for ad_card, since an ad view is probably added to it. Everything else stays a plain View. The snake_case names look unusual for properties, but renaming them would spread the edit across the whole file.

Edge cases follow from that choice. Each access repeats the lookup, and for a screen this size the cost is trivial. Touching any of these properties before rootView is assigned throws instead of yielding null, so the existing activity and isAdded guards still matter and have to stay. After the view is destroyed, rootView still points at the old hierarchy, so a late callback would change detached views instead of failing. The guards keep that from mattering in practice. If an id is missing from the layout, findViewById returns null and the first method call on it fails, so I'll check each id against fragment_photo_news_detail.

The rest of the work is aligning with the collaborators as they are now. showError takes a NetworkError? and showPhotoDetail takes a non-null PhotoDetailResponseModel, probably because the PhotoDetailMvpView declarations are set up that way. The existing detailModel?. calls become redundant but stay harmless. PhotoGalleryAdapter.OnPhotoClickListener expects onClick rather than onPhotoClick. That handler still relies on photoDetailResponse having been stored by showPhotoDetail, and I'm leaving that as it is. ShareHelper offers shareDefault where this screen calls shareGeneric. The photo dialog's dismiss hook is a property, onDismissClick, that I assign a lambda to, rather than a setter taking a block. The empty companion object gets explicit braces.

PhotoViewer already comes from the imageviewer package, where the new viewer lives as a generic class built around an ImageGallery. I still need to check that showPhotoViewer's construction and its overlay hookup match that class. Other implementers of these interfaces and other callers of ShareHelper probably need the same renames, and I'll have to search for them.

A test should load a real photo detail response into this fragment under Robolectric, the way the news detail activity test does for articles. It should check five things. news_title shows the story title. photo_gallery_recycler holds one item per photo. A gallery click opens the viewer at that position, and dismissing the dialog closes it. An error hides progress and shows no_data_layout, and try_again_button triggers a new load. A share tap should produce a chooser intent whose text contains the story title.